NetworkModel exposes its ad type, ad unit id and network id through single-letter fields (c, e, b). That makes the show-waterfall code hard to read and easy to get wrong. The show path should read these values through descriptive names. Other code reading NetworkModel should do the same.

In ShowWaterfallCallback, the show path passes networkModel.c to the adapter's show call together with the instance id. When recording the impression, it takes the ad unit id from networkModel.e and the network id from networkModel.b. Nothing in the names tells a reader which field is which, so swapping the two ints in the impressions insert would compile without complaint. The callers elsewhere point to the meanings: c is compared against Constants.AdType, e becomes a variant id or ad unit id, and b is a network id that can be -1.

I'm renaming the NetworkModel fields themselves (adType, adUnitId, id, instanceType, rank) rather than adding getters next to the letters, so the cryptic names disappear for good. That means every reader has to move in the same step: OnScreenAdTracker, ImpressionDataInternal, PlacementRequest, TestSuiteNetworkController and MediationEventTracker, plus a() becoming getLoadTimeoutSeconds(). Any remaining users need a project-wide search. Behaviour must not change, so a test should confirm that the recorded impression still carries the same ad unit id and network id, and that show receives the same ad type.